The new UI's stories page cannot be built from its layout. FilterPanelBinding holds the page's check boxes, stories and friends buttons, progress bars, six lists and two search fields. It has only a constructor, though, so nothing can inflate fragment_download_main_new_ui and bind its views. Its field names (progressFirst, listFirst to listSixth) also say nothing about which list is which. The stories page should be able to inflate and bind its layout in one call. A missing view should fail clearly, naming the absent resource. The fields should be named after what each one shows, so the fragment code stays readable.

Today FilterPanelBinding is a plain holder. Its constructor takes a ScrollView root, two CheckBoxes, two LinearLayouts, two ProgressBars, six RecyclerViews and two appcompat SearchViews, and stores them in fields. Nothing creates one from a layout. The stories page fragment needs exactly that: an inflate entry point that takes a LayoutInflater, an optional parent and an attach flag, the usual binding shape.

The generic names are the other problem. The fragment will wire a story-users list, a highlights tray, a user's stories, a highlight's items, Facebook friends and a friend's stories. Code that touches listFourth or progressSecond is unreadable. I'll rename the ProgressBar and RecyclerView fields after the layout ids they bind: progressBar, progressView, storyUsersRecycler, highlightsUsersRecycler, storiesRecycler, highlightItemsRecycler, fbUsersRecycler and recyclerViewFbStories. The constructor parameters can keep their old names and just assign to the new fields, so the argument order does not change. The check boxes, layouts and search fields keep their names. SearchPanelBinding gets the same treatment for its own page, with its own field names.

For inflate I'll inflate R.layout.fragment_download_main_new_ui and look up each required id under the root with ViewFinder.findChildView. I'll keep the ids in an array ordered like the constructor parameters. A null lookup throws a NullPointerException with "Missing required view with ID: " plus getResourceName of that id. Then I cast by index into the constructor. I could write fourteen separate lookups with their own checks. The table is shorter, and it keeps one error path that always names the missing resource. The cost is that order matters: the array and the casts must line up, and I'll check them against the constructor carefully. instaStoriesButton and fbStoriesButton map to the two LinearLayouts. storyUsersSearch and fbUsersSearch map to the two SearchViews.

Edge cases: the root must really be a ScrollView, or the cast fails with a ClassCastException rather than the friendlier message. Whether parent is null or attach is true is passed straight through to the inflater. If attach is true, the inflater returns the parent rather than the layout root, so callers should pass false as the fragment will. The layout needs every one of these ids with matching widget types, including appcompat SearchView rather than the platform one. That still needs a look in the XML, and the R import must point at the app package.

Elsewhere, any code that reads the old field names must move to the new ones. That means the new stories fragment, DownloadMainFragmentNewUi, which calls FilterPanelBinding.inflate(inflater, container, false), and probably the click and callback helpers it passes itself to. SearchPanelBinding gets a matching inflate for fragment_download_main.

A Robolectric test of the stories page should pin this down. It should start the fragment, check that inflate succeeds, and check that each renamed RecyclerView is bound to the right view by its id. Then it should check that Instagram tray and reels responses fill the intended lists, for example that storyUsersRecycler shows the tray users after a tray response.